The eSIM choosing screen should show the older eSIM pack list layout, which has the pack list, a details button and a progress bar under a FrameLayout root. Right now it inflates the plain eSIM layout instead. The fragment should also keep compiling now that the list adapter's click-listener and data-setting API, and the project's view-binding delegate usage, have changed around it.

ChoosingEsimFragment currently binds FragmentChoosingEsimBinding and reports R.layout.fragment_choosing_esim as its layout. I need it to use the pack-list layout, so both the binding type and the layout id must move to fragment_choosing_esim_packs together. If the delegate built one binding while the base class inflated a different layout, bind would fail at runtime with "Missing required view with ID". FragmentChoosingEsimPacksBinding still exposes pBar and rvEsims, so progressBar and the setup code that disables nested scrolling on rvEsims stay as they are. The new layout also offers detailsButton and a content FrameLayout, but this fragment does not need them yet. The binding stays on the plain generic viewBinding() call, the same form the other fragments are moving to.

The adapter also needs a look. Its click hook is now probably a property, onEsimClickListener, so I assign a lambda to it instead of calling setOnEsimClickListener. Data goes in through setData(esimList) rather than the data property. showEsims must still replace the whole list rather than append to it, so I should confirm setData does that. A test should check that the fragment inflates with the packs layout, that showEsims replaces items on repeated calls, and that tapping an item still opens WebActivity with the item's name.